In the points detail screen (积分明细), loading a later page that comes back short or empty should tell the user there is nothing more to load, but the tip almost never appears once earlier pages have filled the list. The tip should depend on how many rows the current page returned. The fragment should also implement the pull-to-refresh listener by its readable name, BaseRefreshListener, like the other list screens.

In MyScoreFragment the response handler adds each page's rows to scoreList and then shows the "nothing more" toast when scoreList.size < pageCount and page > 1. scoreList holds rows from every loaded page. So by page 2, if page 1 was full, it already has at least pageCount entries, and the check fails even when the new page returns few or no rows. I'll base the tip on response.body()!!.data?.rows?.size, using 0 when rows or data is null, so a null page also counts as the end. I leave the empty placeholder on scoreList.size, because it should reflect everything loaded so far. I'll put that split in the comment. The page > 1 guard stays, so a short first page shows the placeholder or the list and no toast.

The listener type is currently a_2, an unclear name. The other refresh screens are switching to BaseRefreshListener, so I'll change the import and the class declaration here to match. The refresh() and loadMore() overrides should still satisfy it, but that needs a check when building. A test should load page 1 full and then a short page 2 and expect the toast. It should expect no toast when page 2 is full, and see the placeholder only when the accumulated list is empty.